The invoice title list screen no longer compiles against the shared base activity and title bar. Its layout binding, lifecycle binding and title-bar right button cannot be resolved. The screen should build again and behave as before, loading invoice titles and responding to the right-hand title button.

Today `onCreate` calls `bindView(R.layout.activity_invoice_title_list)` and `loadData` calls `bindToLifecycle()`, both with no type argument. Both helpers on `BaseActivity` are probably generic now. In `onCreate` the result is discarded, so nothing tells Kotlin what type to infer. In `loadData` the result is only stored in a local before going to `getInvoiceTitleList`, so inference probably fails there too. Sibling screens have the same problem. `InquiryCircleActivity` passes `ViewDataBinding` explicitly, and `InquiryPriceActivity` uses `bindToLifecycle<Void>()`. I'll follow the same pattern: `bindView<androidx.databinding.ViewDataBinding>` because this screen uses synthetic views and not a typed binding, and `bindToLifecycle<Void>()`. I still need to check that the presenter's parameter accepts that.

`btnRight` lives in the shared titlebar layout, not in `activity_invoice_title_list`. I'll import it by name from `kotlinx.android.synthetic.main.titlebar` instead of taking that layout's whole wildcard, so other view ids can't collide. A build check should pin down that the screen compiles. In use, the list should load with and without the loading indicator, and the right button should still react.